The simulator panel still reads each seat's player through the table's old per-seat player accessor. That accessor belongs to the game-state model that the new per-table hand state and player state are replacing. Until the panel moves over, the simulator cannot run on the new model. The panel should keep the same behaviour: per-hand net gain added to the seat totals, the name and bankroll in the seat labels, and a starting bankroll of 10000 for newly seated players.

Today the panel calls table.getPlayer in four places. At the end of a hand it reads getNetGain() and adds it to the running total on the seat panel. When refreshing labels it builds an HTML label from getName() and getBankRoll(). After table.addPlayer it calls setBankRoll(10000.0). The new PlayerState offers getName, getBankRoll and setBankRoll, which all match. So the smallest change is to swap the accessor to getPlayerState at each call site and leave the logic alone. I am not rewriting the panel around HandState directly, because the table still owns seating, names and the series lookup by player name.

Things I still need to check: getNetGain() is not in the part of PlayerState I have read, so I have to confirm it exists and covers only this hand, since the panel adds it to a running total. I also need to check that the table's getPlayerState returns the same object that addPlayer kept. PlayerState rounds bankrolls to cents, so the labels may show slightly different values. A test should seat players, run a hand, and assert that each seat total equals the sum of its net gains and that a newly seated player starts at 10000.